When the map is showing on the main screen and a panel is open on it, such as the room info sheet, pressing Back closes the whole app and does not close the panel. Back should close the map's open panel first. Only when no panel is open should Back leave the app, as users expect on Android.

Right now MainActivity.onBackPressed finds the fragment in fragmentContainer. If it is a SideNavigationFragment, it records whether CURRENT_STATE is STATE_CENTER and hands Back to that fragment. At the centre it then falls through, and the app exits. The map lives as a child fragment in mapContainer, but it never hears about Back. So an open RoomInfoView sheet is lost together with the activity.

The fix is to ask the map first, and only at the centre. Off-centre, Back should keep doing what it does today, which is moving the side navigation. I look up mapContainer through the SideNavigationFragment's child fragment manager. If that child is an INMapFragment and its onBackPressed returns true, I return right away. That fragment probably returns true when it closed something, but I still need to check that contract in the SDK. I check the type with instanceof so that a missing or different child is harmless. The test should open a room sheet and press Back. It should then check that the sheet is GONE and the activity is not finishing. A second Back should then finish the activity.